The Bluetooth widget registers its connection and battery receiver on the application context every time any broadcast reaches the widget. Registrations pile up, so each link or battery event is handled many times. The receiver should be registered once and keep working after that.

At present, onReceive in BluetoothWidget builds an IntentFilter for ACL connect and disconnect and BATTERY_LEVEL_CHANGED. It then calls registerReceiver on context.applicationContext on every broadcast. The application context outlives the call, and nothing unregisters the receiver. So every widget update probably adds one more live registration, and each later link or battery broadcast fires the handler that many times. Stopping the repeated registration is the fix.

The application context is the same object for the life of the process, so I keep a reference to it in a private companion object, receiverContext. I register only when appContext is non-null and not identical to the stored one. An instance field would not work because a new provider object is probably made for each broadcast. If the process dies, the static state resets and the receiver is registered again, which is correct. The widget-update logic after the registration check stays unchanged. A test should send several broadcasts to onReceive and check for exactly one registration.